The articles screen in the help centre no longer builds. The shared list/loading/error layout it uses has had its view ids renamed. The full-screen error widget now exposes icon, title, message and secondary action label as settable properties instead of setter methods. The articles view model has also renamed its article-selection callback. The fragment needs to follow these renames so the module compiles again. Every state (loaded, hidden, failed, loading) must still show and hide the same views with the same icons, texts and retry behaviour, matching the categories screen that was already updated.

Today ArticlesFragment's setupRecyclerView reaches the list through binding.listArticles. It gives it a vertical LinearLayoutManager and a 16 spacing decoration, and an ArticlesAdapter wired to articlesViewModel::onArticleSelected. render switches on ArticlesViewState and toggles binding.viewLoading, binding.viewError and binding.listArticles with gone() and show(). In the failed and loading branches it configures the error view with setIconResource, setTitle, setMessage and setSecondaryActionLabel, then hooks setOnSecondaryActionClicked to articlesViewModel.refresh().

The breakage comes from outside the fragment. The categories screen now talks to its RecyclerErrorAltBinding through itemsList, progressBar and errorView, and sets iconResource and title as properties. So the layout's ids have probably been unified under those names. The error widget has probably moved from Java-style setters to Kotlin properties. The articles view model's handler is now selectArticle. The fragment's generated binding probably no longer has listArticles, viewLoading or viewError, and the old setter calls and method reference no longer resolve. I still need to confirm which layout this fragment inflates and that the error widget really exposes message and secondaryActionLabel as properties.

The fix is to rename, not redesign. I could add a small helper on the fragment to configure the error view once for both error-like branches, since those branches differ only in icon and strings. But the categories screen keeps its configuration inline. Keeping this fragment parallel to it makes the two easier to compare and keeps the change mechanical. I keep setOnSecondaryActionClicked as a method call because the categories code gives no sign that it became a property. Each branch keeps the same visibility pattern and the same DesignR resources: ico_error with failed_fetch_faq_data_label and please_check_internet_connection_label for Failed, and ic_list_empty with the type_of_questions_empty strings for Loading. Both use retry_label wired to refresh().

One edge case is the cast (binding.itemsList.adapter as ArticlesAdapter). It still holds only if setupRecyclerView runs before the first render, and the ordering in onViewCreated should stay as it is. Another is the assignment types. The title and message are assigned from getText, which returns CharSequence, so the new property types must accept CharSequence and not only String. Otherwise styled text would need converting, and I'd rather find that out at compile time than change the strings. Any other fragments bound to the same layout will need the same id renames, so I should search for the remaining uses of the old ids.

For tests, a fragment test should drive each ArticlesViewState and assert which of the three views is visible. For Failed and Loading it should check that the error view shows the expected icon, title, message and retry label, and that tapping the secondary action calls refresh() on the view model. A separate check should confirm that clicking an article row reaches selectArticle with that article. Existing tests that stub onArticleSelected or look views up by the old ids will need updating.